When the partner's liveness ID check is enabled and the liveness licence is refused, the SDK quietly ends the check and stays open. The host app gets no result and cannot tell what went wrong. What is wanted: a refused licence should end the SDK. The activity should return the SDK's error result code and an error response whose identifier is "LIVENESS_LICENSE_NOT_VALID", so that integrators can react. The document camera must still never open in this case, and a test should lock this outcome in.

Today, when the ID check session reports a failure, the `onError` callback in `LivenessBaseActivity` only calls `endCheck()`. The existing test reflects this. It enables `useZoomIdCheck` on the partner, launches the flow, chooses the first document, then waits for the `IdentificationViewModel`'s `livenessEventLiveData` to emit `ZoomIdCheckInitializationStep.Finished`. It also checks that ZoomSDK reports `NOT_INITIALIZED` and that the backend session holds no liveness session token. So the check is torn down cleanly, but nothing reaches the host: the activity neither finishes nor sets a result.

The cause is that the throwable passed to `onError` is dropped. The project already routes SDK failures through `uploadSettingsFactory` on the main view model's `diProvider`. The simplest fix is to pass the throwable on with `handleError(t)` after `endCheck()`. That helper probably maps the error to a `GallazaErrorResponse` and finishes the activity with `GallazaController.ERROR_CODE`. I'd rather reuse it than build a result intent by hand in the liveness activity, so licence failures look the same to the host as every other SDK error. I still need to confirm that the helper gives this throwable the identifier "LIVENESS_LICENSE_NOT_VALID".

The test needs the most rework. Waiting on the live data event no longer fits, because the outcome now worth checking is that the activity finishes. The new wait condition is `flow.activity.isFinishing`. I also want the flow built with `legacy = true`, probably because that mode is where the activity's result intent can be read back. That means `flow` becomes a `var`. The default flow's backend has to be stopped before it is replaced, otherwise the default instance's backend is never stopped. The `@After` hook then stops the new one.

The test should pin down three things. First, `DOCUMENT_CAMERA` never appears in `flow.seen`. Second, Robolectric's `shadowOf(flow.activity).resultCode` equals `GallazaController.ERROR_CODE`. Third, the result intent carries a parcelable `GallazaErrorResponse` under `GallazaController.ON_ERROR` whose `identifier` is "LIVENESS_LICENSE_NOT_VALID". The old checks on the ZoomSDK status, the missing session token and the `Finished` event go away, along with their imports. I add imports for `GallazaController`, `GallazaErrorResponse` and `shadowOf`. The test name and its doc comment should say the refused licence ends the SDK and hands its error to the host.

One edge case is that `onError` now does more than clean up. If anything else reaches this callback for a failure that shouldn't end the SDK, it will now finish the activity. That is worth a look before merging. Calling `endCheck()` first still matters, so the check is torn down before the activity finishes.